OrderListAdapter does not line up with the rest of the order-list code. Its gson field and constructor parameter use an unclear type, com.google.a.f_2, instead of Gson, and it imports Objects from com.garrorix.android.core.lang. The adapter should accept the Gson instance that OrderListFragment injects, and take Objects from the package the neighbouring order-list classes use, so the module compiles against consistent types.

The adapter stores a com.google.a.f_2 and takes one in its constructor, next to the Activity, services, Retrofit and source string. The fragment that builds it is moving its injected field to com.google.gson.Gson, and the file already imports JsonArray and JsonObject from com.google.gson. If the parameter type stays as it is, the fragment's Gson cannot be passed in. So I am switching the field and the parameter to com.google.gson.Gson. I am keeping the fully qualified name rather than adding an import, so the edit stays minimal, matches how the fragment declares it, and does not risk clashing with another Gson symbol.

For Objects, a sibling order-list class is moving its import to com.garrorix.android.common.lang.Objects, and I am pointing this file at the same package. I still need to check that every method the adapter calls exists there with the same behaviour. Any other place that constructs OrderListAdapter needs a look too. Probably no new test is needed beyond confirming the module compiles and the order list still renders with its banner.